When a LookML field declares a type we don't recognise, the builder is meant to report an "unknown field type" problem and skip just that field. That applies to a dimension or measure type, a dimension_group type other than time, or an unsupported timeframe. Currently the reporting path does more than record the problem, so the rest of the model doesn't load cleanly. Such errors should be recorded, and all the other fields should still be built.

In LookmlFieldBuilder there are three places that detect an unresolvable type. The first is a regular field whose fieldType(typeName) returns null. The second is a dimension group whose type isn't "time". The third is a timeframe whose "date_$timeframe" type doesn't resolve. Each calls errorCollector.addIssueFromTemplate with ErrorTemplate.UNKNOWN_FIELD_TYPE, the relevant line, and the offending name. The code after each call clearly expects to carry on: it returns emptyList(), or yields null inside mapNotNull, so only that field or timeframe is dropped. That recovery logic only makes sense if reporting doesn't interrupt the build. I believe addIssueFromTemplate does something beyond recording the issue, probably throwing or escalating, but I still need to check its body to confirm.

The collector appears to have a variant, addIssueFromTemplateOnly, that just records the templated issue. I'll switch all three call sites to it rather than wrap them in try/catch or restructure the builder. The arguments stay the same, so the messages won't change. One edge case is a dimension group with several bad timeframes: each should produce its own issue while the valid timeframes still become fields. Tests should cover an unknown measure type, a non-time dimension group, and a mix of valid and invalid timeframes. In each case the test should assert that the issues are collected, the valid sibling fields are built, and nothing aborts.